The method that turns a raw hex IR code into a comma-separated transmit string uses misleading local names. The token list is called strBuilder, although it is an ArrayList of words and not a StringBuilder. The computed carrier frequency is called T, which suggests a period. Anyone reading or maintaining the conversion has to work out from the arithmetic what each variable holds. I want the names to say what the values are: a list of pattern words and a carrier frequency. The output string and the behaviour on every SDK level and manufacturer must stay exactly as they are.

The method splits rawData on spaces into a mutable list. It drops the first word and parses the second as a hex frequency word, then drops the third and fourth, so only the burst words remain. Each burst word is rewritten in place. On KITKAT and KITKAT_WATCH it becomes its decimal value. Otherwise, on LOLLIPOP and above or on an HTC device, it becomes the decimal value times 26. On any other device the hex text is left as it is. The method then computes 1000000.0 / (frequency * 0.241246), casts it to int, inserts it at index 0, and joins every field with a trailing comma.

The problem is purely naming. strBuilder points the reader toward StringBuilder, but what it holds is the pulse pattern with the frequency prepended at the end. T reads like a period, yet the value is a frequency in hertz; the comment's example of 006D giving about 38028 makes that plain. I rename the list to pattern and the double to carrierFrequency. I keep the rest of the structure as it is: the string concatenation loop, the repeated remove(0) calls, and the SDK branching with its odd brace layout. Rewriting any of that would mix a behaviour-sensitive change into what should be a no-op. The existing comments still describe the code correctly after the rename, so they stay.

Since only local variables change, nothing outside the method needs updating. I should still check that no other code in the file uses a field or variable of the same name that could be shadowed or confused. A test should pin the output for a fixed input, such as a frequency word of 006D with burst words 0020 and 0021. On SDK 19 that input should give "38028,32,33,", with the trailing comma. It should also cover the ×26 branch and the case where the words are left unchanged, and note that a zero frequency word casts to Integer.MAX_VALUE.